The Wi-Fi receive and send code uses local variable names copied from other features, and they no longer fit what the code does. In the receiver, the message that ends receiving is called stopDiscover in some places and showDialog in another. The received card fields are held in nfcDataValue, and the intent is just called activity. The sender has similar leftovers, such as disconnectBtn and ipPattern. These names mislead anyone reading or debugging the transfer code. The names should describe what each value is, and behaviour must not change at all.

In WifiReceive there are four places that post a WIFI_STATE_FINISHED message to the handler: the cancel button listener, stopWiFiReceive, and the receiver thread both after a message is handled and in its finally block. Each builds the Message by hand, under one of two names. stopDiscover looks carried over from a discovery flow. In stopWiFiReceive the same message is called showDialog, which is the opposite of what it does, because that message ends the receive. The thread splits the incoming text on ";" and puts the parts in a list called nfcDataValue, even though the data arrived over a Wi-Fi socket. It then starts ReceivedCardActivity with an Intent named activity.

This is a naming problem and nothing else. I will rename each finishing message to stopReceive, the list to receivedDataValue and the intent to receivedCardIntent. WifiSend gets the matching treatment: cancelBtn instead of disconnectBtn, because it stops sending rather than disconnecting; stopSend for its finishing messages; ipAddress instead of ipPattern, since the text is a typed address, not a pattern; and showWifiSendDialog for the WIFI_STATE_SENDING message. I could pull the repeated obtain/what/send steps into a helper, and I thought about it. I am leaving it for now so this stays a pure rename that is trivial to review. A helper would be a separate change.

Everything else has to stay exactly as it is. The "ARRAY_LIST" extra key, the FLAG_ACTIVITY_NEW_TASK flag, the ";" split, the length > 0 check, and the length > 6 check on the address all keep their values. The receiver thread still posts WIFI_STATE_FINISHED twice on success, once after handling and again in finally. I am not touching that here. Any handler code that treats a second finish message differently would need a look on its own. Every name is local to a method or lambda, so no callers outside these classes should be affected. I will still check that no name I introduce clashes with a field in scope.

No new behaviour needs a test. A quick check is enough: the project compiles, a card received over Wi-Fi still opens ReceivedCardActivity with the same list under "ARRAY_LIST", and cancel still closes the dialog on both the send and receive sides.